When a location's county, city or province is missing, the almanac screen and the old home screen show the literal word "null" as the place name. They should skip a missing name and show the next available one (county, then city, then province), as the code already intends.

In AlmanacFragment, after pulling the ZyArea out of areaHolder, countyName, cityName and province are built by prefixing an empty string to area.getCounty(), getCity() and getProvince(). A null part therefore becomes the four-character text "null". That text is not empty, so showCityName treats it as a real name and displays it instead of falling back to the next part. FragmentHomeOld does the same with mCounty, mCity and mProvince before calling updateCityText, and probably shows the same symptom, so both places need the fix.

The smallest fix is to map a null part to empty text and keep the concatenation for non-null values, so their type handling does not change. I leave the fallback logic in showCityName and updateCityText alone, since it already handles empty text. Longitude and latitude assignment is unaffected. A test should give an area with a null county and check that the city name is shown, and give all three parts as null and check that "null" never appears.